On Lollipop and later, the thin gradient strip under the drug list toolbar lands in the wrong place on devices where the status bar height is not 24dp. It then floats above or below the toolbar's lower edge. Also, after the homeopathy drug list loads, the loading overlay stays on screen and hides the results. The strip should sit on the toolbar edge, and the overlay should go away once items arrive.

The footer strip gets its top margin from ScreenMetrics.toolbarHeight. On Lollipop and later it then adds ScreenMetrics.statusBarHeight, but the existing comment says the toolbar and the list are offset by a fixed 24dp. The strip only lines up when the real status bar height happens to equal 24dp. I could instead change the toolbar and the list to use statusBarHeight. That touches more layout, though, and the comment names 24dp as the shared offset. So I am aligning the footer to ScreenMetrics.dpToPx(24), matching the other two views.

Separately, the onHomeopathyDrugs callback replaces the adapter's items but never hides the overlay. I'll set the overlay to View.GONE after setItems. I'll null-check it because the overlay may not exist in every setup, which still needs a look. A test should check two things: the footer's topMargin equals toolbarHeight plus 24dp on API 21 and above, and the overlay becomes GONE after the callback delivers items.